When the duel server restarts and reuses a room id for a different pair of players, the duel list keeps showing the old players for that room. The list should show the current players after a refresh. It should still keep the user's scroll position, and rows for rooms that have not changed should stay as they are.

SessionManager's periodic fetch maps each incoming room to the earlier object with the same id, so the list's rows for rooms still listed are kept. A restarted server can hand out the same id to a room with other players. The id match then keeps the stale object, and the row goes on showing the old names. I'll keep the earlier object only when player1Name and player2Name also match. Otherwise the fresh room is used. I'm not comparing whole objects, because other fields probably change on every poll, and that would drop the reuse and lose the scroll position.

In the existing DuelListTest scroll test, I'll restart the fake server's rooms endpoint so room1 belongs to "zoe" and "ann", with the rest as before. After the refresh the test should still hold the first visible position. Then, scrolled to position 0, the top row must read "zoe vs ann". The LeaderboardTest waitFor helper probably also needs to park between looper idles so the looper clock keeps pace with real time.